The network error interceptor is written against HTTP client types and members whose names are unclear (x_2, j0_2, g_2, fields like e and b). It also casts the chain to a concrete class to reach the request. I want it expressed through the standard OkHttp interceptor API so it is readable and can be wired into the client alongside the other interceptors.

Today NetworkErrorInterceptor implements x_2. In intercept it casts the chain to g_2 to read its e field as the request, calls request.b() for a builder, and proceeds with chain.a(c0_2(builder)). That cast ties the class to one chain implementation, and none of the names say what they do. I'll implement okhttp3.Interceptor and use chain.request(), request.newBuilder() and chain.proceed(builder.build()). I'm keeping the builder round-trip rather than proceeding with the request directly, so this stays parallel to RequestSigningInterceptor. The class also goes from internal to public, probably because the reworked HttpClientFactory takes a List<Interceptor> and its callers need to pass this in.

The catch clauses stay as they are. SocketTimeoutException and the other two connectivity failures become NoNetworkException with code 2, with the fallback text when the cause has no message, and every other exception propagates. The callbacks and the factory move to real types at the same time. A test with a fake Interceptor.Chain should pin down two things. First, the request reaches proceed unchanged. Second, each of the three exceptions maps to code 2 while an unrelated IOException passes through untouched.